The photo quality settings screen stores the chosen quality in shared preferences opened with the raw mode value 1. That value means world-readable, not a private file, and newer Android versions reject it. This screen's preferences should be private to the app, like the rest of its settings. Separately, the screen leaves a static reference to itself behind after it is destroyed, which keeps a dead activity in memory and may hand it to other code later. That reference should be cleared when the screen goes away.

Each of the three quality click handlers (qualities 1, 2 and 0) opens the preferences file with getSharedPreferences. The name comes from R.string.pres_chat_setting, falling back to "pres_chat_setting", and the mode is the literal 1. In Android's constants 1 is MODE_WORLD_READABLE, which is deprecated and throws on recent API levels. So saving a quality can probably crash there. Where it doesn't crash, it creates a file with broader permissions than the app means to use. I'll pass Activity.MODE_PRIVATE in all three places. It is 0, it is what the rest of the app presumably uses for the same file name, and it doesn't change the file name, so values already written can still be read.

The class also keeps a static instance field with a setInstance setter. Nothing here clears it, so after the activity is destroyed the static field still points at it. I'll override onDestroy to set it back to null. I only do that when instance == this, because if a new photoquality activity starts before the old one's onDestroy runs, the old one must not wipe the new one's reference. super.onDestroy() comes after the cleanup. Callers of the static instance still need checking to confirm they handle null, since after this they will see null rather than a dead activity.

A test should check that choosing each quality writes the matching string ("1", "2", "0") to private preferences under the same file name, and that nothing throws on a current API level. It should also check that after one activity is destroyed the static instance is null. With two overlapping instances, destroying the older one must leave the newer reference in place.